When a GIF's palette changes, for example through grayscale, black-and-white or brightness adjustments, pixels held in an image's pixel cache keep their old ARGB colours. The same holds for frames that use the global palette. The saved GIF then shows stale or wrong colours. Recolouring should carry through to every cached pixel and to every frame that draws from the changed palette, so the saved frames match the new palette.

Right now `syncPixels(ColorPalette source, ColorPalette target)` in `ImageBase` has an empty body. When the palette is replaced, the pixel cache still holds the old ARGB values. Anything read through the palette follows the change, but cached pixels do not. I want each cached pixel to look up its index in the source palette and take the target entry at that index. I'll use `PaletteIndexReader` over the source palette to get the index. If the index is at or past `target.getEntriesCount()`, I'll leave that pixel as it is. I'll return early when either palette is null or there is no cache. The work reads `getPixels(getBounds())` and writes the result back through `cache.writePixels`.

I'm putting this in a public `remapPixels` and having `syncPixels` delegate to it, rather than keeping it inside the protected hook. The reason is that `GifImage` has to push the same remap into its frames. Its `syncPixels` override calls super and then calls `remapPixels` on each `GifFrame` whose `getPalette()` is null. Frames with a local palette are skipped, since they probably don't depend on the global one. The test should build a GIF with two global-palette frames and one local-palette frame, then resize, scale and recolour it. It should then read the saved GIF back with ImageIO and check every frame's pixels against the expected new colours. The resize runs through the new `RasterOperation.resample` helper.